Some injected fields on PermissionActivity and PermissionDialogActivity have no field setter in the permission-activity injector: the link formatter, the background action handler and the dialog's string formatter. Those collaborators cannot be set from outside, so injection for these screens stays incomplete.

The injector class already has static setters, such as the one that assigns permissionManager onto the activity. There is nothing equivalent for PermissionActivity's linkFormatter (a SpanUtils), its actionHandler (a BackgroundActionHandler) or PermissionDialogActivity's stringFormatter (a PlaceholderHelper). Any component that needs these fields populated probably has nowhere to call. Other injectors across the project are getting the same kind of per-field setters in the same pass, for fragments, activities and receivers. So I am following the existing pattern of one static method per field, taking the instance and the dependency, and not reworking how injection is done.

I am putting the dialog activity's setter in this class too, because it shares the permission package. That only works if stringFormatter is visible from here. The field declarations on both activities probably need a look, to confirm the names and types match and that none of them is private. The component or module that wires these screens also has to call the new setters, or the fields will stay null. A test should build each activity, call each setter, and check that the exact instance passed in ends up in the field.